The shop profile edit screen no longer builds because its toolbar setup and its choice of edit fragment call the shared helpers in a form that no longer matches their signatures. It needs to compile again and keep its current behaviour: same toolbar, title and fragment.

Right now `initView` calls `initToolbar` as if it hung off the toolbar, and picks the fragment by calling `fragmentProfileEdit` on `value(edit)`. The shared helpers are probably now declared to take the toolbar and the edit value as ordinary arguments, so these receiver-style calls fail. LoginActivity, RegisterActivity, RequestHelpActivity and the two transfer-points activities hit the same mismatch with `initToolbar` and need the same fix. Login also flips `saveFlagLogin` and `saveAppLoginType` the other way, onto their receivers.

I'll update the calls to match the helpers rather than add receiver-style overloads as shims. Overloads would leave two ways to do the same thing across the activities. The block contents and the `addFragment` arguments otherwise stay as they are, including the `false` flag. A check should show that the home button appears, the built-in title is disabled, and only "name" and "mobile" set a title. It should also show that the fragment placed in `R.id.container` still matches the edit value.